The global search screen is the only TV screen still built on the old framework activity and fragment manager. The other TV screens (welcome, login, browse, details) all run on AndroidX fragments. Search should work on AndroidX too, so every screen follows one fragment model and search keeps working alongside them.

Today `SearchGlobalActivity` extends the framework `Activity` and gets its fragment through `getFragmentManager().findFragmentById(R.id.search_fragment)`, cast to `SearchGlobalFragment`. The welcome, login, main and details activities all extend `FragmentActivity` and use `getSupportFragmentManager`. If `SearchGlobalFragment` is an AndroidX fragment, which is probably where it is heading, the framework manager cannot host it. The lookup or the layout inflation then fails, and the cast the comment warns about breaks.

One option is to keep search on the framework classes. I reject it because those fragment APIs are deprecated and it keeps two fragment stacks in one app. So I switch the base class to `FragmentActivity` and the lookup to `getSupportFragmentManager`. The layout still has to declare the fragment under `R.id.search_fragment`. That layout, `SearchGlobalFragment` itself, and any other framework-manager calls further down this activity still need a look.

A test should start the activity and confirm `mFragment` is a non-null `SearchGlobalFragment`. It should also check that it survives recreation.